The device controller has three small faults. Listing active players can crash when an online device has no player list. One message case falls through into the stream-quality handling when it should stop. The disconnect handler reads the selected device straight from the selector instead of through the controller's own accessor. These should be fixed so that listing players and handling messages and disconnects behave predictably.

In getActivePlayers I loop over getOnlineDevices and pass getPlayersByDeviceId(d.deviceId) straight to addAll. That lookup can probably return null for a device that is online but has no players registered yet. addAll(null) then throws and takes down the whole list. The simplest fix is to fetch the list into a local and skip it when it is null, so one empty device no longer breaks everything. In the message switch, the case just before StreamQualityChangeNotify ends its block after notifyDeviceUpdated(d) with no break. It falls into the stream-quality case and can act on an unrelated error code. Adding a break after that block is enough.

In onDisConnect I should call getSelectDevice() rather than selector.getSelectDevice(), which keeps the accessor the single path. I still need to check that it covers a null selector. Tests should check three things. getActivePlayers must skip a device with a null player list and still return the other devices' players. The case before StreamQualityChangeNotify must no longer run the stream-error handling. A disconnect with nothing selected must still call notifyFetchError.